When the server is unreachable and a second call is placed, the offline alert comes up again. The user sees only one alert, but tapping its OK button does not close the dialog screen. A repeated offline failure should leave a single alert that closes on one OK.

In DialogActivity, the code that shows pending dialogs increments m_nDialogCount every time it consumes m_fWantVisible. It does this even when the entry already has m_fVisible set. A second offline failure on an alert that is still showing therefore counts it twice, while dismissAFDialog lowers the count only once. That probably leaves the activity thinking a dialog is still up. I will increment only on the transition from hidden to visible, so the count keeps matching the visible entries.

Reshowing the same id likely reuses the cached dialog, so its message would not refresh. I will give the offline alert a prepareDialog that rebuilds the text from the stored status. I will also record the editor in m_Dialog during preparation. I will guard against nID 0. When the service is not yet bound, I will call setIntent so the deferred processing sees the latest intent. The test launches offline, sends two tel links, presses BUTTON_POSITIVE on the latest alert, settles, and asserts that no DialogActivity remains.